The playlist manager misbehaves in three ways. Cancelling an expansion records CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion path. After a successful expansion, AudioService is handed the unexpanded source playlist, so the player works from the wrong track list. When the loader fails without throwing, the status stays LOADING, so listeners are not told the read failed. Each case should report the real outcome, and the sibling playlist managers need the same fixes.

Today the cancel branch in the expansion handler sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, then keeps going into the code that follows the expansion step. That later code makes its own status and broadcast decisions, so I need the handler to stop right after the cancel is reported. The EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist), and its comment says so openly, yet the service should get expandedPlaylist, the same object that broadcastPlaylistExpanded sends out. In the load path, the age check only runs when the loader is neither cancelled nor in error. Otherwise nothing sets a status, and a hasError() failure is reported as LOADING, the same as a cancel.

For the cancel case I plan to return right after reporting it. One sibling manager clears its result variable instead, but that still lets the rest of the method run, so an explicit return is the clearer stop. For the loader, I add a hasError() branch that sets ERROR_LOADING and leave cancellation at LOADING, because onHandleIntent still reports that case. The comments that describe the old behaviour must be rewritten to match. The other PlaylistManager variants carry the same three faults and get matching fixes, including the places where they describe a null load result. Tests should pin down three things: a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast, onPlaylistExpanded receives the expanded instance, and a loader error gives ERROR_LOADING while a cancel still gives LOADING.